Several local variables in the SMS screens carry names that describe something else. In the compose screen, the cursor that looks up a contact's display name is called `reminderCursor`, and the draft cursor is called `mCursor`, which reads like a field. The conversation and search list adapters and the SMS receiver have the same kind of problem. These names mislead anyone reading or debugging the contact-lookup and draft-loading paths. The names should match what each value actually holds, and behaviour should not change at all. Nobody should have to guess what a cursor or an array contains.

In the compose activity, when a phone number is present, the code queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with a projection of just `DISPLAY_NAME`. If a row comes back, it uses that name for the toolbar title and for the blacklist dialog title. Otherwise the number itself stays as the title. The cursor for this query is named `reminderCursor`. Nothing about reminders is involved, so I read the name as simply wrong. It is closed in a `finally` block on every path. In `draftTextLoad`, the cursor over `content://sms/draft` is named `mCursor`. The `m` prefix suggests a member field, but it is a local declared inside the method.

The problem is only about readability. The code compiles and works, but each name claims something false about the value. `reminderCursor` hints at a feature that is not there. `mCursor` hints at shared state, so a reader may wonder whether another method sees it or closes it. I want the names to describe content and scope: `contactCursor` for the contact-name lookup and `draftCursor` for the draft query.

I am going to rename in place rather than restructure. The code suggests other options, such as extracting the three draft queries into a helper or moving to try-with-resources. Either would change control flow and exception handling. The draft method has a blanket `catch (Exception ignored)`, and each cursor is assigned inside different branches. Keeping the rename separate from any refactor means a reader can confirm by inspection that behaviour is identical. The branch logic is untouched: `PHONE_NUMBERS_EQUAL(address, ?)` on the stripped number for dialable input, `address=?` for non-dialable input, and `thread_id=?` for the compose action. So are the `moveToFirst` checks and the null-guarded close in `finally`.

The edge cases matter only in that the rename must be complete within each method. Every read, the `moveToFirst` guard and the close in `finally` must use the new name. A missed reference would either fail to compile or, worse, point at a same-named field if one existed. Since `mCursor` looks like field style, I should check that the class has no real field with that name before assuming compilation catches an omission.

Other files get the same treatment. In `MySmsManagerAdapter`, `getRecipientId` becomes `recipientId`. The string `phoneNumNum` becomes `phoneNumber`, and `phoneNumUri` becomes `nameAndPhotoUri`, because slot 0 is the display name and slot 1 is the photo URI. In `MySmsSearchManagerAdapter`, `phoneUri` becomes `nameAndPhotoUri`, and `randomColorCode` becomes `colorCode`, because the value is derived from the last character rather than chosen at random. In `SmsReceiver`, the locals `Date` and `Time` shadow type-like names, so they become `date` and `time`. In `MyConstant`, `GROUP_KEY_WORK_EMAIL` becomes `GROUP_KEY_SMS` with its string value unchanged. Every usage of that constant elsewhere still needs a look so the build stays green.

Testing should pin down that nothing observable moved. Opening compose with a saved contact's number should still title the toolbar with the contact name, and an unknown number should still show the number. A stored draft should still populate the compose field for the dialable, non-dialable and thread-id entry paths, with the cursor placed at the end. The notification group key string must be byte-identical, because grouping depends on that value, not on the constant's name.